When a contract parameter has history switched on in its settings, its changes are still not recorded. Users edit a text, list or other parameter through the API, and the history table (for text parameters, contract_parameter_type_1_log) stays empty. No one can see who changed a value or when. Every save or removal of a parameter value that has history enabled should add one row to the matching history table. The row should hold the entity, the parameter, the time, the acting user and the value left after the change, empty when the value was removed.

Today the generic value DAO only reads, inserts and deletes rows in its own table. `update` deletes the old value, sets the spec attribute id on the new attr and inserts it. `delete` runs a plain DELETE by entity id and type id and returns whether any row went. Nothing else happens, so the history flag on a contract parameter has no effect on storage. The DAO does not know which user is acting either.

A history row should describe the state after the change, not the change request. So after `update` inserts, and after `delete` actually removes something, I read the stored value back and write that. Reading back gives me the value in its normalised form. A list attribute, for example, comes back with its title filled in. To reuse the read path without its BGException wrapper, I move the body of `get` into a private `read` that throws SQLException. `get` keeps its current signature and wraps the exception. `update` and `delete` already throw SQLException, so they can call `read` directly.

A subtle point is that `update` calls `delete` internally. If I logged inside `delete`, every update would write two rows: an empty one and then the new value. I split the raw removal into a protected `deleteValue`. `delete` calls it and logs only when it returns true. `update` calls `deleteValue` and logs once after the insert. Subclasses that override deletion, such as the phone DAO that first clears its item table, must now override `deleteValue` instead of `delete`. Otherwise an update would skip their cleanup. Other subclasses that override `delete` probably need the same look.

Whether history is kept, and where, depends on the entity kind. The generic support therefore decides through `logTable(table, specAttr)`, which returns null by default, and the contract-specific support can return the log table when the parameter's history flag is set. Column layout varies by type. The default is the value column filled from `attr.toString()`. The list DAO overrides `logColumns`/`logValues` to store both id and title. The INSERT is built with `SET`: id column, type column, `dt_change=NOW()`, `user_id`, then the type's columns as parameters. When the value is gone I bind an array of nulls of the same length as the columns, so the row records the removal.

The user comes from a package-level `userId` field. The support's factory methods copy `dao.userId` into every value DAO they create. That way callers don't change, and each DAO the support builds carries the same user. I still need to check that the contract attr DAO sets its userId from the request context. Otherwise rows get 0.

A test should create a text contract parameter with history enabled and update it twice through the API with different values. It should then assert that exactly two rows with those values and the acting admin's user_id exist in contract_parameter_type_1_log. The count does not catch an empty extra row on update, because the query only counts rows holding those values. It is also worth checking that deleting a value with nothing stored writes no row, and that removing an existing value writes a row with a null value.